The article view holder no longer lines up with the shared helpers it calls: the interaction event, the tablet check and the date formatter now use different names or forms. It needs to follow them so the feed builds again and keeps behaving as it does today.

ArticleViewHolder still uses the old shapes of three shared helpers. It builds InteractionEvent with a target argument. It reads isTablet on the context as a property. It calls formatDate with useServerTimeForOlderThanADay = false. The sibling holders and delegates are moving to one form: the blockName argument on InteractionEvent and context.isTablet() as a call. So I give this file the same form, and it stays consistent and compiles. The click event still carries "Showcase" followed by the item number. The tablet branch still only sets read_mark_text_color.

The date call is the risky part. I am passing false to a parameter named simplifyToday, which is not the same name as the old useServerTimeForOlderThanADay. I still need to read formatDate to check that false gives the same detail-date output as before. PlainNewsDelegate passes false by position, which probably means the same slot. A test should pin the logged blockName and the formatted date for dates from today and from older days.